The package detail menu decides whether to show the Unlock and Transfer actions by comparing the package's load state against the bare number 3. Nobody reading that check can tell what state 3 means without hunting elsewhere, and if the load-state numbering ever changes, this menu would silently show or hide the wrong actions. The menu should express "the package is fully loaded" by name, using the same shared definition of load states as the rest of the app, while keeping exactly today's visibility rules. A small readability cleanup of the dialog's show listener is also welcome.

Right now the dialog sets the visibility of buttonUnlock and buttonTransfer using mPackage.getLoadState() == 3. Unlock also requires that the package is not unlocked and that canBeUnlocked is true. The comment above repeats "load state 3", which tells the reader nothing. The value 3 clearly means the package is fully loaded, so a named meaning should replace the literal. I plan to compare against a LOAD_STATE_LOADED constant on PackageLoadStateHelper in the infrastructure package. That keeps the meaning in one place next to whatever else works with load states. I'll import that helper here and reword the comment to "locked, fully loaded". A private constant in this dialog would be the quick option, but it would just copy the magic number and could drift from other places. The helper class, and any other screens still using the literal, probably need creating or updating at the same time. I need to make sure the helper's constant really equals 3 so behaviour stays identical.

Separately, the onShow lambda names its parameter dialog1, which sits awkwardly next to the captured dialog variable. I'll rename it to shownDialog. The cast to BottomSheetDialog and the lookup of design_bottom_sheet stay the same. The tablet branch keeps using the outer dialog's window, as it does today.

Edge cases: the null check on mPackage still comes first, so a missing package still hides both buttons. Packages in any non-loaded state must keep Unlock and Transfer hidden. A test should pin this down. With a loaded, locked, unlockable package, Unlock and Transfer should both show. An unlocked package, or one with canBeUnlocked false, should hide Unlock while Transfer stays visible. Any other load state should hide both buttons. With no package, both should be hidden. A simple check that the constant equals 3 would also guard against accidental renumbering.